StreamGifDecoder and the shared image-type helpers refer to Glide's image type through an import written as ImageHeaderParser$ImageType. Java source cannot name a nested enum that way, so these files do not compile. They should refer to the nested type in valid Java form so the project builds again.

Right now StreamGifDecoder.handles returns true only when GifDecodeSettings.DISABLED is false and ComposeUtilsKt3.getImageType reports GIF. It compares against ImageHeaderParser$ImageType.GIF, and that needs an import of a class literally named with a dollar sign. Glide exposes ImageType as an enum nested inside ImageHeaderParser, so that import cannot resolve. The fix is to import ImageHeaderParser and write ImageHeaderParser.ImageType. I could import the nested enum directly instead, but qualifying it through the outer interface reads the same way everywhere. The behaviour of handles stays as it is: the DISABLED check still short-circuits first, and the comparison is still an identity check on the enum.

The same broken form appears in ComposeUtilsKt3.getImageType and getImageTypeFromBuffer, in their signatures, locals and UNKNOWN returns. Both have to change together, or the caller's types will not line up. Coil's AsyncImagePainter$State$Loading and $Error in StateSetterFunction need the same treatment. Other files probably need a look for leftover dollar-sign names too. A useful test is that handles returns true for a GIF stream and false once DISABLED is set.